The permission-rationale dialog in the gallery screen is built with opaque, unclear calls on an odd-named support class. They hide what the dialog shows and which buttons it has. It should be a standard support AlertDialog with a readable message and labelled OK and Cancel buttons, and the wallpaper test should be able to inspect it.

When the rationale for file-save permission must be shown, the gallery activity builds a dialog through android.support.v7.app.c.a. Its single-letter methods b, a, b and a are unclear. They take the message and the dismiss listener, but no button text is passed, so it is hard to tell what the user sees or which button does what. I want to use android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, dismiss), setNegativeButton(android.R.string.cancel, dismiss) and create. Both buttons keep the same dismiss listener, so the flow still waits on the user's response either way.

A support AlertDialog needs an AppCompat host, so AndromoActivity has to extend AppCompatActivity instead of Activity. The app theme probably needs a look too. The test can no longer rely on ShadowAlertDialog, which tracks framework dialogs. It should cast ShadowDialog.getLatestDialog() to the support AlertDialog, read the text from android.R.id.message, and check it equals file_save_permission_request. It should then click BUTTON_POSITIVE and idle the looper, to pin down that the dialog's OK path continues the request.